When SocialShareHelper launches a share activity through startActivityLogged, nothing is recorded, despite the method's name. Every call, including one with a null intent, needs a SafeDK log entry saying Context.startActivity is being invoked. That way share launches can be traced through SafeDK's logging.

Right now startActivityLogged in SocialShareHelper returns straight away when the intent is null and otherwise starts the activity. It writes no log at all, so the "Logged" in its name is empty. I want a trace on every call, and the SafeDK Logger is the tool to use. I'll import com.safedk.android.utils.Logger and call Logger.d with the "SafeDK-Special|SafeDK: Call>" prefix and the startActivity method signature for Context.

The log goes first, before the null check. That way a call with a null intent still leaves a record before it is ignored, and a call that later fails also leaves one. I'll reword the comments to say this. I'm not changing how the activity is started. A test should check that exactly one debug message with that text is emitted for both a null and a non-null intent, and that a null intent still starts nothing.